When a SingleChoice widget's adapter is replaced or its data shrinks, the remembered selected index can point past the last item, so getting the selection returns a position that no longer exists. After a rebuild, an out-of-range selection should fall back to the first item.

Right now refreshViews rebuilds the item views and then calls setSelectedIndex with the index it was given. setAdapter passes -1, which is out of range, so no view is marked. It leaves the selectedIndex field untouched, and that is the bug. If the old adapter had five items with the fourth selected and the new one has two, selectedIndex stays at 3. The data set observer probably goes through the same rebuild, so shrinking data has the same problem.

I'll clamp in refreshViews, after the views are rebuilt and before setSelectedIndex. Putting it there covers both the adapter swap and data changes. If selectedIndex >= getItemCount(), it resets to 0. That matches what the comment says setupView does, though setupView still needs a look to confirm. An index still inside the new items stays as it is, and the setAdapter comment should say so. With an empty adapter, getItemCount() is 0, so the index becomes 0 even though no item exists. Callers may need to handle that.

Tests should cover three cases. Swapping to a shorter adapter resets the index to 0. Swapping to one long enough keeps the index. Nothing is marked selected right after setAdapter.